The push receiver hands order notifications to a MainActivity helper named startVideoPlayerActivity, and its parameter is called "live". Nothing here plays video. The helper closes the main screen and reopens it with the push data. The names mislead anyone reading the push flow and should say what actually happens.

When order_type is "1" or "2", PushReceiver finishes MainActivity.mainActivity if it is set and then calls MainActivity.startVideoPlayerActivity with the TuiSongBean. That method finishes the existing instance, starts a new MainActivity with FLAG_ACTIVITY_NEW_TASK, and puts the bean in the "data1" extra. onCreate reads that extra to decide between confirm and decline. The name and the "live" parameter look left over from unrelated code, and the method's Chinese doc comment already describes a close-and-reopen with push data. So I'm renaming it to restartWithPush and the parameter to push. I'm not changing its behaviour or splitting it up, because the flags and the extra key are what onCreate relies on.

The rename has to reach both call sites in PushReceiver and the two comments in MainActivity that mention the old name. I'll search the project for any other caller before removing the old name. Because the "data1" key stays the same, no test needs new behaviour. It is enough that the build passes and that a type "1" or type "2" push still reopens MainActivity with the bean in "data1".